When a password reset or an account deletion succeeds, the session ends and the app returns to the home tab. The confirmation (密码已重置，请重新登录, or 注销处理中，登录已失效，关联数据正在清理) is still written to the auth page's inline message, and that page is no longer on screen, so the user never sees it. The message should appear as a toast instead, and it should not be left on the form. Messages from actions that keep the user on the page should stay inline as they are today.

Right now submitAccountAction just calls launchAction around runAccountAction(confirmed) and does nothing when it finishes. Whatever message runAccountAction leaves in infoMessage stays there. That works while the form is still on screen. For a reset or a deletion, though, the action signs the user out and switches the current tab to ActionType.HOME, so the text lands on a page that is gone. The tests do not catch this because they only check vm.getInfoMessage(), which says nothing about whether a user could read it.

My fix is to record getCurrentTab() before launching and to use launchAction's onFinish. If the tab has changed and infoMessage is not blank, I hand the text to the alert path and clear infoMessage. The call that does the handing off is setSmsCode. Its name is unclear, but it is the same route AccountLoginContinuation.finish uses, so I reuse it instead of inventing a second way to show alerts. I key on the tab change rather than on specific request types. That keeps the rule general and leaves errors and in-page results inline, where the form still shows them. If the message is blank, nothing is moved.

In the tests, the reset and delete cases should call vm.submitAccountAction directly and then settle(vm), so they go through this onFinish path rather than the existing submit helper. The tests then assert the text with ShadowToast.getTextOfLatestToast(). For the reset case, they also check that infoMessage is empty and that the tab is HOME, which pins down that the message moved and was not duplicated.